Several bonus and follow-up hits (the Watcher's Spear bonus against Herobrine's forces, gauntlet pierce splits, corrupted-heart reflects and Void Edge) clear a victim's hurt immunity so the extra damage lands, then put the immunity back. They still leave the victim's recorded last damage taken set to the bonus amount. Later hits inside that immunity window are then judged against the wrong number. These extra hits should leave the victim's immunity exactly as the original swing left it.

Each of these paths saves `field_6008`, zeroes it, calls `method_5643` with the bonus amount, and restores `field_6008`. Because the window is zeroed, the hurt path probably records the bonus amount as the entity's last damage taken (`field_6253` on `class_1309`). That value is what the immunity window compares a new hit against. Restoring only the timer therefore keeps the window open while its threshold is the bonus. That is usually smaller than the swing, so a follow-up hit in the window probably deals more than it should. The fix is to save `field_6253` next to `field_6008` and restore it in the same way.

`field_6253` is protected, so the other packages cannot reach it directly. I would rather not add a separate accessor mixin. Instead, `LivingEntityHurtMixin` already targets `class_1309`, so it can `@Shadow` the field and implement a small duck interface with a getter and a setter. Callers cast the entity to that interface. I still need to check that the mixin config picks up nothing new. A test should land a spear swing on a Herobrine force, follow with a second hit inside the window, and confirm that hit's damage matches what it would be with no bonus in between.